When Orrin has been made the player's ally, the lantern guards he summons still come out hostile and go after the player. Guards summoned by an allied Orrin should stay friendly. The player should not be attacked by the side they chose to trust.

When OrrinBossEntity summons lantern guards, it creates a LanternGuardNpc from ModEntities.LANTERN_GUARD. It always calls setHostileMode(true), moves the guard to Orrin's height at yaw 0, and adds it to the level. Orrin already tracks isAllied(), but the summon ignores it. So an Orrin who sides with the player still produces guards that target the player. The simplest fix is to tie the flag to the alliance and pass !this.isAllied() to setHostileMode. That is better than skipping the summon or spawning a different NPC, because the guards keep their role in the fight. The comment also needs updating to say hostility depends on Orrin not being allied. Area-attack exemption through mayHarm is a separate mechanism, and it still shields the guards from Orrin's own attacks either way.

I need to check two things. If the alliance changes after guards are already summoned, those guards probably keep their old mode. I should also confirm that non-hostile guards really stop targeting the player rather than only flipping a flag. The test should pick the allied final choice, damage Orrin (with damage attributed to the Cinder boss) enough to trigger the summon, and then assert that the two guards near him are neither in hostile mode nor targeting the player.